The null checks in BulletListItemInverse and its sibling views call an opaque helper, `x.n.b.i` with methods like `i.b` and `i.f`. These calls are hard to read and maintain. They should use the standard Kotlin runtime intrinsics, so each call says plainly whether it checks a parameter or an expression value.

The setter in BulletListItemInverse looks up the text view through viewCache and casts it to MoeTextView. It checks that result with `i.b(idBulletListItemText, "idBulletListItemText")` and then sets the text. When `value` is null it calls `i.f("value")` and throws null. The class name `i` and its one-letter methods are unclear and say nothing about intent. From how they are used, `b` probably checks an expression result and `f` reports a null parameter, which map to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. I swap the import and both calls, and I keep the existing control flow, including the trailing `throw null` on the null branch.

On that branch the parameter is already known to be null, so I pass null explicitly with the name "value". That way the intrinsic raises the same kind of parameter-null exception. The same replacement is needed in BulletListItem, ContractDetailView, FileStorage, PostboxRepositoryImpl and CollapseAnimatorListener so no file still refers to `x.n.b.i`. A test should confirm that passing null to the setter throws a null-pointer-style exception that names "value", and that a non-null value reaches the text view.